In CourseListAdapter's getView, the counter that walks a race's allocations array is named position2. The name reads as if it were a second list position, when it really indexes the "allocations" JSON array. The header branch also creates an ImageView that is never assigned or used. Both make the method harder to read and maintain. The code should read clearly, and the allocation text shown to users ("1000 € - 500 €") must stay exactly as it is.

Near the top of getView, an int called position2 is declared and set to 0 before the switch on type. It is used only inside the allocations loop. That loop goes through jSONObjectItem3's "allocations" array and builds allocLine: the first entry with " €" after it, and every later entry with " - " before it. With the name position2, a reader might think it is tied to the adapter's position argument, which it is not. I am renaming it allocationIndex everywhere it appears. I am leaving the declaration where it is and keeping the while loop. Converting to a for loop or moving the declaration into the case would be tidier, but that widens a change whose only goal is clarity. The loop's comparison, its increment, and the branch for the first element all stay as they are, so the joined string cannot change.

In the header case, a bare `new ImageView(this.context)` statement sits just after `holder.imagesContainer.removeAllViews()`. Its result is discarded, so it only builds a view and throws it away. I am deleting that statement. I should still check the loop over imgPMUAndroid that follows: it probably creates its own ImageView for each entry, and if so, nothing relied on this one. A check of this change should confirm that allocations of zero, one, and several entries produce "", "1000 €", and "1000 € - 500 €". It should also confirm that a recycled header still shows only the current race's images.